In the decoration work-face problem list, rows get reused as the list scrolls. When a row that showed a fully filled-in problem is reused for a problem that lacks some fields, it still shows the old problem's text. This affects the room label, the due date and days-remaining text, the rectify date, the rectifying engineer, the reporting engineer, the found date and the check-item label. Someone reading the list can end up with the wrong dates or engineer next to a problem. Each of these texts should be blank when the current problem has no value for it.

In the adapter's view binding, each of these TextViews is written only inside a branch that runs when the item has a value. For tv_item_room, that means a non-empty getZfj_no plus a room that resolves. For tv_zg_date and tv_item_distance it means a non-empty getCheckDate. For tv_zgh_date it is getRectifyTime, for tv_zg_tbr getRectifyUsername, for tv_tbr getCreateUserName, for tv_tbrq getZjcrq, and for tv_jcx the project-code lookups or the Jcx fallback. When a branch is skipped, nothing resets the view. The existing comments even say the view "keeps its previous text". Because the adapter caches holders and reuses convertViews, whatever the last bound item wrote shows through on the next one.

The straightforward fix is to clear each of these views to the empty string just before its conditional block. That way every path ends with text that belongs to the current item. I could add else branches instead, but several blocks have more than one way to fall through. The room lookup can return null. The check-item path has two lookups, and either can find nothing. The check-date block has its own inner split logic. An else on the outer if would miss those inner misses. A single reset up front covers all of them and keeps the existing branches as they are. I'll also reword the two comments so they say the text stays empty rather than unchanged.

Some of the code in between, such as the tv_scsj measured-data text, appears to have its own fallback values in a branch. I'm leaving those alone. I'm only touching the views whose setters sit purely under "has a value" conditions. The distance text is cleared together with the due date because it is written only inside the check-date block.

For the test, I'll build the activity and then create two QmCheckDetail items. The first has these fields filled: check date, rectify time and user, creator, zjcrq and jcx. The second has only its id and ext1. I'll bind position 0 and then pass that view back in as the convertView for position 1. Then I assert that the due date, distance, rectify date, rectify engineer, reporting engineer, found date and check-item views are all empty. The test finds those views by the layout ids tv_zg_date, tv_item_distance, tv_zgh_date, tv_zg_tbr, tv_item_tbr, tv_item_tbrq and tv_item_jcx. Those are probably what the adapter's tv_tbr, tv_tbrq and tv_jcx fields bind to, but that mapping is worth checking.